The SharedPrefs helper is hard to read and easy to misuse. Its parameters have opaque names like _s and z. It passes a bare 0 where the intent is the private mode. The read methods stash results in a pointless local called abc before returning them. Please tidy it so the code says what it means. Keep every method name, signature shape, behaviour, default and the shared "pref" file unchanged, because many callers depend on them.

Today each of the four static methods opens the "pref" file with getSharedPreferences and a literal 0. ReadString returns getString with a default of the literal string "null", not a Java null. Write and WriteBoolean put a value and call commit, which blocks until the value is stored. ReadBoolean returns getBoolean with the caller's default. The key parameter is named _s in two methods and z in the other two, so nothing tells a reader it is a key. The comment has to explain that 0 means MODE_PRIVATE, which Context.MODE_PRIVATE would say directly.

I plan a pure readability pass. I rename the key parameters to key, swap the literal for Context.MODE_PRIVATE and drop that half of the comment, and return the getter results directly instead of going through abc. I am tempted to switch commit to apply or to return a real null from ReadString. Both would change behaviour callers may rely on: a caller probably compares against "null" or expects a write to be done when Write returns. So I keep both, along with their comments. Method names like ReadString stay capitalised for the same reason, since renaming them would ripple into every caller.

Parameter names are not part of Java call sites, so no caller has to change. A check only needs to confirm that a missing string key still reads as "null", that booleans still fall back to def, and that a value written is readable right afterwards from the same "pref" file.